The list item binders and the loading dialog cast every findViewById result by hand, for example (TextView) holder.findViewById(...). The casts are redundant noise that the IDE flags. We want these lookups to read cleanly, without explicit casts, and to behave exactly as before.

Right now DataEntryItem.bind looks up tv_name_data_entry_item, tv_time_data_entry_item and iv_del_data_entry_item, and casts each result to TextView or ImageView. The same pattern appears in FenceItem, AcupointItem, LocationItem, DeviceItem and in LoadingDialog's initView. The casts are redundant only if each findViewById returns a generic type inferred from the assignment target. For View.findViewById, as LoadingDialog uses on root, that is probably true given our compile SDK, but it needs a check. ItemViewHolder.findViewById also needs a look, to confirm its signature is generic, before I drop the casts there. If it returns View, removing the casts will not compile.

I am dropping the casts rather than adding typed helper methods, because the generic return already gives the type. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No text or logic changes, so the name, value and unit string stays as it is. The check is simply that the project compiles and the items still bind their views as before.